Node setup across our Compose screens is inconsistent. Right after a layout node's measure policy, resolved composition locals and composite key hash are set, each screen runs a post-creation step through a different helper and a different constant. This file uses one form, and the booking list screen, the misc utilities, the price breakdown and the override editor each use their own. Every site should run the same deactivated-node check in the same way that the surrounding setters use. That makes the screens easier to read and review, and removes helper indirection that is spread across the code with no clear reason.

In this screen class, every place that opens a ComposeUiNode runs the same setup. It sets the measure policy, the resolved composition locals and the composite key hash through Updater<ComposeUiNode>(...).set, then calls ComposeHelpers.reconcileNode(impl or composer, UiNodeOps.onReconcile), then sets the materialized modifier. That covers the close-action header, the progress spinner box, the info block, the voucher PDF card, the card rows, the weighted row, the banner area, the edit-card body, the settle-check column, the node whose replace group opens even while loading, and the group description column. Only one of those lines breaks the pattern. The reconcile step goes through a helper object and a constant from UiNodeOps, while every neighbour talks to Updater directly.

The other screens do the same job in different ways. One calls reconcileNode with UiNodeOps.applyOnDeactivated. One calls ComposeHelpers.applyNode with APPLY_ON_DEVICE. One calls initNode with deactivationCheck, and one calls UiKit.runUpdate with nodeUpdate. Those are five spellings of one step: a check, run as part of node setup, that the node is not deactivated. I don't want to rely on each wrapper doing exactly the same thing. I'd rather call the operation directly, as Updater<ComposeUiNode>(composer).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion), in every file at once. Then the step reads like the four setters around it, and it is obvious that reconcile differs from set. As I understand Updater, set only applies when the value changes, while reconcile runs its block on every pass. That fits a check that has to happen each time. What each helper did internally still needs a look before I remove any of them.

I am not adding yet another shared helper here. That would just create a sixth spelling, and these bodies already call Updater directly for every other step. I am also keeping each call site exactly where it is now: after SetCompositeKeyHash and before SetModifier. Order inside node setup matters, because the modifier should attach to a node that has already been checked. Moving the call could change when the assertion runs relative to modifier attachment.

The receiver differs between blocks, sometimes impl and sometimes composer, and I keep whichever one each block already uses for its setters, so each Updater call wraps the same composer as its neighbours. The surrounding structure stays as it is: the replace groups such as startReplaceGroup(-598001789) and startReplaceGroup(1717005143), the weight check that fails with "invalid weight; must be greater than zero", and the endNode calls.

Once every call site is converted, ComposeHelpers.reconcileNode, applyNode, initNode, UiKit.runUpdate and the UiNodeOps constants may have no callers left. I need to search the whole project before deleting them, since screens I haven't touched may still use them. If nothing does, removing them stops anyone from bringing the old form back. I also need to confirm that ComposeUiNode.ApplyOnDeactivatedNodeAssertion and Updater.reconcile exist, with matching signatures, in the Compose UI version we build against.

For tests, the behaviour to pin down is that every screen still composes and lays out as before. That covers the spinner, the cards, the banner toggled by hideBanner, and the price line rows whose count changes between compositions. A test that recomposes a screen after its nodes are reused is worth having. It shows the deactivated-node assertion runs on each pass without firing for live nodes. Existing UI tests that look nodes up by tag, such as past_booking_card_title or travellers_child_title_$index, should pass unchanged.